The nested HasauthBean in HomeDialog is hard to read. Its equals and hashCode overrides sit wedged between the fields and the getters, and their bodies are not indented. I'd like the class laid out conventionally and indented properly, with its equality behaviour left exactly as it is.

Right now HasauthBean declares appID, vn and vname, then goes straight into equals and hashCode before the getters and setters. The method bodies sit at the same indentation as their signatures, so the class is awkward to scan. Several other bean classes that change alongside it have the same pattern, with overrides or extra members stuck after the fields and left unindented. I want them to follow the same order: fields, then accessors, then overrides. Reindenting in place would fix the look but leave the odd ordering, so I'm moving both methods after setVname instead.

The logic must not change. Equality still compares appID, vn and vname, and vname goes through Objects.equals so a null is handled. The hash still combines the same three fields, so the java.util.Objects import must remain. A small test should pin the contract: two beans with equal fields, including a null vname, are equal and hash alike, and a difference in any one field breaks equality.